The details-page test suite has one test that points the app at an unreachable local port and expects the resulting toast to mention "localhost". That ties the suite to real connection behaviour and error wording. The suite should not depend on either.

withTheServerOutOfReachThePageSaysWhy rewrites the global dyspd.api.base property to port 1 and opens ShopDetailsActivity. It then waits on StubScreens.waitFor until any toast appears and asserts that the text contains "localhost". That text is whatever failure message the networking layer produces, so the assertion depends on how the HTTP stack words its errors. It also depends on the host refusing port 1 rather than hanging. The finally block puts the property back to the stub server's port, but any test that runs concurrently, or reads the base earlier, still sees the broken value.

I'm removing the test rather than loosening its check. A looser "some toast appeared" check would prove little, and this class is meant to cover page behaviour against the stub server. Login gating and the collect icon stay covered by the other tests here. Any API-level checks are better made directly against ApiClient with the base set per test, and the new ApiClientTest does set it in @Before.